The inline prompt-flow-node configuration serializer is the odd one out. It takes the Serializer as an ordinary parameter, while its sibling document serializers, such as the resource one, are Serializer extension functions. Union serialization should reference every member serializer in the same way so the generated serde code stays uniform and compiles against one convention.

Today serializePromptFlowNodeInlineConfigurationDocument is a top-level function taking a serializer and the input. Inside it calls serializer.serializeStruct. The union serializer for PromptFlowNodeSourceConfiguration passes it to field as a bare ::serializePromptFlowNodeInlineConfigurationDocument reference. The Resource branch right beside it already uses Serializer::serializePromptFlowNodeResourceConfigurationDocument, which suggests the extension form is the convention. I am converting the inline serializer to a Serializer extension whose body calls serializeStruct directly.

Keeping the old signature with a lambda adapter at the call site would work, but it leaves the shape inconsistent. Because the function is changing shape, the bare reference here will probably stop resolving, so I switch it to the Serializer:: receiver form. Any other callers of the inline serializer probably need the same update and still need a look. A test should serialize an Inline value and a Resource value and check that each writes exactly one member key. It should also check that SdkUnknown still throws SerializationException.